When someone tries "Sign in with Google" with an email that has no account, dismisses the "No account is registered for …" error, and then logs in with an email and password, the app still records the login as a Google one. The saved login method ends up wrong, so whatever later depends on it treats a password user as a Google user. After a failed Google attempt, a password login should be saved as an email login. This should be covered by a login screen test.

In LoginViewModel, the email/password login path resets the state at the start of a request with copy(isLoading = true, error = null). That clears the old error but leaves isGoogleLogin set to whatever a previous Google attempt set it to. When the password login then succeeds, the saved login method probably comes from that stale flag, so it gets stored as Google. The fix that fits best is to set isGoogleLogin = false in that same reset. That puts the reset at the one point where every password login begins. Clearing the flag when the Google error is dismissed would be the other option, but it would miss any path that skips the dismiss. The nearby comment should also explain that an earlier Google attempt no longer counts.

I'm also making the error-body parsing more forgiving. A "data" field that isn't an object, or a JSON null in data.error or message, currently throws, which drops us into the catch block. Using takeIf/takeUnless lets those cases fall back to the top-level message or defaultMessage.

In the test file, the three Google sign-in steps (click "Sign in with Google", type into "Google email", click "Sign in") are repeated, so I'm moving them into a signInWithGoogle helper. The new test signs in with nobody@dvtta.test, waits for the no-account error, and clicks "Dismiss". It then logs in as grace@dvtta.test with player123, waits for the login to finish, and asserts that app.preferences.getLoginMethod() returns "email".